CopyLanguages always puts its output under the project base directory, even when todir is an absolute path to an existing folder. That path then gets glued onto the base directory and the files land in the wrong place. When todir names an existing folder, the files should be copied straight into that folder.

Right now dstfile is built by joining getProject().getBaseDir().getAbsolutePath(), gSep, todir, gSep and file.getName(). After that, both '/' and '\\' are replaced by gSep. Because todir is always prefixed, an absolute todir becomes a nonsense path inside the base directory. I want to keep the current behaviour for the common case, a relative todir such as "image/nls" that does not exist yet, and add one rule: if todir already exists as a directory, use it as given. I could test only for an absolute path, but the documented rule is about existence. One edge case needs a look: a relative todir that happens to exist probably resolves against the process working directory, not the base directory.

The separator normalisation after the path is built stays as it is. The comment above the computation needs to describe both branches. In the test, the existing "image/nls" run should still produce msgs_en.properties under the base directory. A second run with todir set to the absolute path of a fresh temporary folder should write msgs_en.properties containing "a=1" into that folder itself.